When the sit-and-go tournament selection screen opens, the seek bar's initial setup fires the change listener as if the user had moved the slider. Opening the screen should only show the saved position and its type text. Listener-driven behaviour should happen only on real user interaction.

In both branches of setup, after the sit-n-go types arrive from the server and when they are already cached, the code registers the activity as the OnSeekBarChangeListener before calling setMax and setProgress. Android delivers onProgressChanged for programmatic changes too, so restoring the saved progress runs the listener callback during initialisation. This is on top of the explicit fillTypeText(progress, false) call that already handles the initial display. Whatever the callback does probably runs once with values the user never chose, and setMax can also clamp or shift progress and trigger it again.

The simplest fix is to set max, progress and text first, and only then attach the listener in both branches. I prefer that over adding a flag or checking fromUser inside the callback, because it keeps the callback unchanged. The range stays (sitNgoTyps.size() - 1) * 100. A test should confirm that opening the screen does not call onProgressChanged, and that dragging the slider still does.